The reload-during-avatar-load scenario is written out twice in the test suite: once in the driver list test and again, line for line, in the car test for the driver select screen. Both copies pause avatar downloads, insert a third driver, refresh twice and check that three rows show and the adapter is replaced. When the scenario changes, the copies drift apart. I want one shared description of this scenario that both screens exercise, so each test states only which screen it drives and the scenario itself is maintained in a single place.

Today the body of reloadWhileAvatarsLoadShowsTheNewRowsAndOneChainFillsThem in DriversTest does all the work inline against a DriverListActivity. It swaps the AsyncTask executor for a PausedExecutorService, inserts a driver record into server.store, refreshes through swipeToLoadLayout, and asserts swipeTarget has three rows. It then remembers commonAdapter, refreshes again, and waits until the downloads have run and the adapter reference has changed. CarsTest repeats the same sequence against DriverSelectActivity, differing only in the activity it reads from. The duplication exists because the two screens share field names but no common type I can rely on in the test.

Rather than inventing a shared interface on the activities, I will extract a public static helper in DriversTest. It takes the SwipeToLoadLayout, the ListView and a Supplier<Object> for the adapter. The adapter has to be a supplier, not a value, because the whole point is to observe that the field is reassigned after the second reply. A captured value would never change, and the wait would hang. Typing it as Object avoids caring about each screen's adapter class, since only identity is compared. The helper stays static so CarsTest can call it without instantiating DriversTest. It also needs server to be reachable statically, which I should confirm on AppTest. I'll write a short doc comment describing the scenario in place of the inline remark about paused downloads.

The driver-list test keeps its own follow-up assertions: after the helper returns, it still checks that every entry in drivers.drawables is non-null. That part is specific to that activity and stays outside the helper. In CarsTest the inline block collapses to one call after the existing wait for two rows. That test then no longer needs the PausedExecutorService, ShadowPausedAsyncTask and LinkedHashMap imports, and needs an import of DriversTest instead. Map remains imported there, probably because other code uses it. DriversTest gains the SwipeToLoadLayout and Supplier imports.

Behaviour should be unchanged, so both tests must still pass as before. The helper's conditions stay the same: three rows after the first refresh, a replaced adapter after the downloads run, and three rows again.